The bookshelf confirmation dialogs (add to shelf, remove books, remove videos) are being reorganised in the shared dialog helper under clearer names. The book utilities still call the old helpers, so they need to follow along. Users should see the same confirmations with the same outcomes.

Today BookUtils opens its three confirmation prompts through CommonDialog.showAddBookshelf, showDeleteBooks and showDeleteVideos. Each takes the context and a callback. The callbacks then call presenter.addToBookshelf, deleteBooksFromShelf or deleteVideosFromShelf, with the lifecycle owner taken from windowObject. The dialog helper is getting new names: showAddToBookshelfDialog, showRemoveBookshelfDialog and showRemoveVideoshelfDialog. So here the only work is to point each call site at its new counterpart.

The signatures should still accept the context plus a trailing lambda. I'll check that in CommonDialog, and I'll leave the callbacks and presenter calls untouched. I also need to search the project for other callers of the old names, since a leftover one would break the build. Robolectric tests for the bookshelf tab are being added alongside. They should pin down three things: confirming the add prompt puts the book on the server shelf, confirming removal takes the chosen books or videos off, and cancelling changes nothing.